In the memory reader, turning on night mode from the reader's own options does not darken the page: the text keeps the light stylesheet unless the app-wide dark theme is on. A reader's night mode should render the memory with the dark stylesheet, and switching it off should bring the light one back.

Today convertAndShow hands MemoryHtml.companion.renderItem a single boolean saying whether to use the dark stylesheet, and that boolean is just isDarkTheme(). The reader's night-mode setting, which the data manager exposes as isNightModeEnabled(), never reaches the renderer, so the page stays light. The smallest fix is to pass isDarkTheme() || dataManager.isNightModeEnabled() as that argument. Either source then turns the page dark, and the renderer's contract stays untouched. The doc comment should say that too. I'll keep lineBreaks and the list-metadata status as they are.

A test should open the reader from the list, check the page carries www/memorize.css, then toggle night mode through the reader's more menu and confirm www/memorize_dark.css is loaded, and toggle again to get the light sheet back. That means the reader's more buttons must be enabled in settings first. Whether toggling re-triggers convertAndShow still needs a look in the activity.